The `setContentView` overrides in the title-bar base activities and their subclasses name their argument `paramInt`. Parameter names like that, and `paramString` in `showLoading`, tell a reader nothing. They should state what the value is, such as a layout resource ID, so the code is easier to read and maintain. Behavior must not change.

Right now `BaseTitleActivity.setContentView(int paramInt)` requests either `Window.FEATURE_CUSTOM_TITLE` or `Window.FEATURE_NO_TITLE` depending on `isShowTitle`. It then sets `NoTitle` and forwards `paramInt` to `super.setContentView`. The name hides the fact that this is a layout resource ID. I'll rename it to `layoutResID`, which matches the platform's own name for this parameter, and update the forwarding call. Only the name changes; no logic does.

The same override exists in `MainActivity` and in a second `BaseTitleActivity`, so I'll rename it there too. In that second class, `showLoading(String paramString)` gets the same treatment and becomes `loadingText`, which is passed on to `WaitingDialog.showLoading`. Other generic parameter names probably remain elsewhere and still need a look. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No new test is needed. A compile check and a quick run of a titled screen and an untitled screen should be enough.